The arena creator menu has a helper called getTteam that builds the per-team status lore for the generator, spawn, item-shop and upgrade-shop items. The name reads like a typo next to the nearby getTeam, and it hides what the method returns. The hologram code also sets aside a one-off local variable just to join the team colour and name. Cleaning this up is wanted so the setup code is easier to read and change. Menu lore and hologram text must stay exactly as they are.

In the arena setup menu, four items (team generator in slot 23, player spawns in slot 19, item shop in slot 21, upgrade shop in slot 30) each call getTteam. Each call passes the player's team count, or 0 if none is stored, and that item's per-player HashMap of Team to String, or an empty map. The method returns a List<String> of per-team status entries. The callers turn that list into one lore line by calling toString and stripping the square brackets. getTeam(List<String>) calls it too, with a count of 4 and an empty map.

The trouble is only the name. "getTteam" looks like a slip of the keyboard, and it sits right next to getTeam, which does something different: it wraps the list in a joined string. A reader can easily mix them up. The doc comment above the method already says what it does: it reports each team's status with a check or a cross. So I'll rename it getTeamStatus. I'm keeping the List<String> return type and the bracket stripping at each call site for now. Moving the join inside would be a bigger change to its contract, and getTeam already offers a joined form. A rename alone keeps the behaviour fixed.

Since the method is public, other classes may call it. I need to search the project for any other reference to getTteam and rename those too, or the build will break. Inside this class there are five call sites: the four menu items and getTeam.

In the hologram part, the code builds t2 from tcolor plus name and then passes it straight to u.replace for the HoloAPI created 0.3 blocks above the location. t2 is used nowhere else, so I can inline the concatenation into the call. The result is the same string. The switch above it that sets tcolor and name stays as it is, and so do the armorStands list handling and the offset.

The other touched files get the same kind of tidy-up. In MySQL, the create statement field TABLE sits beside the table name field and the INSERT field, which makes it unclear. Calling it CREATE_TABLE says what it holds. In PlayerData, the number formatter drops its temporary tor variables and a redundant String.valueOf, and setFav takes a parameter named fav instead of fav2. In Kits, giveItem passes the cloned item directly instead of wrapping it in a one-element array; the varargs call works the same either way. None of these should change any output.

There is little behaviour here for a test to pin down, but the useful check is that the output doesn't move. I'd build the main setup inventory for a player with, say, two teams and only some of the map entries set. Then I'd assert that the lore on slots 19, 21, 23 and 30 matches what the old method produced, still one comma-separated line with no brackets. I'd also check that getTeam still returns the four-team string for an empty map, and that the hologram text for a placed team point still equals u.replace of the colour plus the name. Compiling the whole project confirms that no leftover reference to the old name remains.